ThemeLayoutBinding, like several sibling data-binding classes that embed the toolbar layout, still talks to the binding framework through opaque short names: the includes holder, the view-mapping call, the containing-binding field, the pending-execution call, the field-change override and the lifecycle-owner type. These names do not match the framework's real API, so the class is hard to read and breaks against the named ViewDataBinding surface that the other toolbar bindings are moving to. The class should use the framework's real named types and methods and keep its current behaviour.

Right now ThemeLayoutBinding builds its six-slot bindings array from a static u4.d_2 holder. That holder is filled through e0 with the layout_toolbar include at slot 3, and views are mapped with ViewDataBinding.i. The constructor links the included toolbar back by writing mContainingBinding directly. Execution forwards to toolbar.c(). The change callback overrides l(localFieldId, index, obj). setLifecycleOwner takes androidx.lifecycle.v_2 and passes the owner on to the toolbar. None of these names say what they do. Sibling classes such as ToolbarListBinding and ToolbarSwitchListBinding are being moved to IncludedLayouts, mapBindings, setContainedBinding, executePendingBindings, onFieldChange and LifecycleOwner, so this class has to follow or it stops compiling against the renamed base class.

I rename each call to its framework counterpart. The holder becomes IncludedLayouts(6), and the include is registered with setIncludes, whose first argument is the index 0. The mapping call becomes mapBindings with a null component. The direct field write becomes setContainedBinding(toolbarBinding). I prefer that call over assigning the field by its real name, because it states the intent. It also matches what the sibling bindings do. The toolbar execution becomes executePendingBindings(). The lifecycle override now takes LifecycleOwner. In short, none of these mean new behaviour, only the real names.

The one real hazard is onFieldChange. Its parameter order differs from the old l. The old form was (int localFieldId, int index, Object obj), and the framework form is (int localFieldId, Object obj, int fieldId). I have to reorder the parameters, not just rename the method. Otherwise the override fails to bind, since an int and an Object cannot trade places. The switch body should keep working on the same names: field 0 is the toolbar, field 1 the theme LiveData, field 2 sets bit 4, and anything else returns false.

Beyond this file, other bindings in the project probably still use the old holder and method names, and they need the same pass. Any code that read mContainingBinding directly also needs a look. To test this, I would inflate the layout and check that the included toolbar is found at slot 3. Setting a lifecycle owner should reach the toolbar. Clicking the title and subtitle should still deliver TRUE and FALSE to themeChangeListener. executePendingBindings on the parent should also run the toolbar's pending bindings.